The screen view models still inherit from the old shared base class. That class is used in very different ways, for example `sharingStarted()` as a function in some places and various import paths in others. Learn should move onto the single shared androidx-based view model base, the same one the other screens are moving to. The aim is for state sharing, view events and error handling to behave the same on every screen.

LearnViewModelImpl extends BaseViewModel(crashlytics, userRepository) and delegates LearningTimer and UserEngagementController. Elsewhere the base class is pulled in from several packages. Callers reach sharing behaviour through a `sharingStarted()` call. The new base in the `base` package is an androidx ViewModel that still implements the BaseViewModel interface. It exposes `sharingStarted` as a property (WhileSubscribed with a 5 000 ms timeout), along with `viewEvents()` and `withErrorHandling`. Because the old interface stays as a supertype, code that depends on BaseViewModel should probably keep compiling. I could add these members to the old class instead, but the other screens already target the new base, so Learn should follow.

For Learn the change is only the import and the supertype. The constructor arguments stay the same. I still need to check whether this class calls `sharingStarted()` or anything else that moved, because those calls would need updating like the other screens. A test should confirm the view model still builds and that its state flows keep emitting through a short unsubscribe.